The push notification's small icon image is read from the manager's `bigImageUrl` field, so the icon and the big picture seem to share one value. The notification icon should come from the push payload's own "icon" entry, keeping the empty-value fallback to the app icon.

Right now PushWorkIconTask.run checks `manager.bigImageUrl` and, if it is non-empty, treats that string as the icon source. It is either a .jpg/.jpeg/.png file, or else a drawable name looked up with getIdentifier, which returns 0 when there is no match. An empty string skips straight to the app-icon fallback. Reading the icon from a field named for the big image ties two separate payload values together. I want the task to read the parsed payload's "icon" value, through a `pushPayload` object on the manager with an `iconUrl` field. That is clearer than adding yet another loose string field to the manager.

The `.equals("")` check depends on `iconUrl` never being null. Whatever parses the payload probably needs to default a missing "icon" to an empty string, and I still need to check that. The manager also has to expose `pushPayload` and fill it before this task runs. Tests should cover three cases: an empty icon gives the app-icon fallback, a drawable name is resolved, and an image URL is used even when it differs from the big-image value.